On a selected look screen, tapping another set does not reliably load that look. The new set's id does not get to the set loader, and the old tiles can linger. A look's promotion badge also shares loader ids with the tile images. A set tap should show only the tapped look's products, and promotion badges should load under their own ids.

Today newInstance and the set-click branch both store the id under CATEGORYID. The set loader reads PRODUCTID, so restarting loader 7 after a tap probably queries with a stale or missing id, and the screen never switches looks. The click branch clears adapterList but never notifies the adapter, so the list can keep drawing old rows until something else refreshes it. startPromoImageLoader draws its ids from loaderOffset, which the tile image loads probably also use. Its reset check only trips when loaderOffset is more than 30 above 50000, so badge loads usually just take the next tile id and can restart a tile's loader. I'll store the id under PRODUCTID in both places, call notifyDataSetChanged right after the clear, and give promotion loads their own counter, loaderOffset3. It starts at 50000 and wraps back once it passes 30 above that. That's simpler than recalculating a shared offset.

The test should open LOOK-M1, wait for "Nike Air Runner", and assert a loader exists at id 50000. It should then call onClickOnProduct with LOOK-M2 and check that "Scotch & Soda Crew T-shirt" appears while Nike is gone.